UnifiedRegisterAppLinkHandler no longer fits the current logging and portal navigation APIs. Its info log and its plain navigateTo call need to work against those APIs. Opening a unified-register link should still log and navigate unstacked, so it continues to behave as before.

Right now the handler builds a tag from its class name and logs through a String extension, tag.logInfo(logText). It then resolves the application and navigates with an unqualified navigateTo(appLink, fragment). Neither call probably matches the APIs the handlers build against now. I switch the log to Log2.logInfoTagged(tag, logText). That keeps the same tag and text and only changes the entry point. I leave the tag computation as it is.

For navigation I could rewrite each call site to appLink.navigateTo(...) directly. Instead I give the class a small private navigateTo(appLink, fragment: BaseC24Fragment). It forwards to the portal's AppLink.navigateTo with stacked = false. This leaves the existing call untouched and matches the per-handler wrappers the sibling handlers are getting. The flag must stay false so the fragment isn't pushed as stacked. The fragment type now has to be BaseC24Fragment, so the call site's argument type still needs a check. A test should confirm the link opens unstacked and that the info log carries the handler's tag.